The Camera2 preview fragment leaks native resources and can crash or misbehave. Each time the capture size or preview size changes, the previous image reader stays open. The preview Surface built on the SurfaceTexture is dropped without being released, both when the preview is torn down and when it is recreated. Manual focus throws a NullPointerException on devices that do not report minimum-focus or hyperfocal distance. The still-picture bitmap conversion may also use dimensions that don't match the frame it is converting. Please fix these so that repeated size switches and focus changes are stable on all devices.

Today, when the output size is toggled or a new target size is applied, the code builds a fresh ImageReader into mImageReader, attaches the listener and calls createPreviewSession. The old reader is simply overwritten. An ImageReader holds native buffers and a Surface, so every switch leaks one. Likewise previewSurface is set to null during teardown and replaced with a new Surface(mTexture) when the preview is set up, without ever calling release(). Over many lifecycle or size changes this piles up native surfaces.

For the readers, I keep a reference to the old one before replacing it and close it only after createPreviewSession has been called. Closing it first is tempting, but the current session may still target its surface until the new session takes over. Deferring the close lets the new session be requested first. Closing the old reader invalidates any Image still held from it, so I should check that the image-available path always closes images promptly. It does call image.close() before further processing, which is reassuring. For the Surface, I release it in the teardown branch right before nulling it, and I also release any existing surface before building a new one in the preview setup, in case setup runs twice without a teardown in between.

Manual focus currently unboxes LENS_INFO_MINIMUM_FOCUS_DISTANCE and LENS_INFO_HYPERFOCAL_DISTANCE straight into primitive floats. On devices that omit these keys, for example fixed-focus modules or ones with limited support, get returns null and the unboxing throws. Worse, by then cancelAutoFocus has already run and AF mode has been set to OFF, so a failure leaves the camera in a half-configured state. I move the characteristics lookup ahead of those side effects, keep the values boxed, and return 0 if either is null. That way an unsupported device keeps autofocus untouched instead of losing it.

In the frame-processing path, the picture-taken branch converts mRotatedARGBData using getFrameWidth() and getFrameHeight(). Those read current state at conversion time, and that state can change if a size switch happens while a frame is in flight. I capture cameraState.currentSize into a local right after grabbing mFastFrame and use it for the bitmap dimensions, so a single frame uses one consistent size. I should confirm that currentSize is the rotated frame size that getFrameWidth/Height return. If rotation swaps width and height, the local needs the same treatment. That still needs a look.

Other than these spots, nothing else in the file should need to change. The release calls assume previewSurface is not used after teardown. I'll check that no other code keeps a stale reference to the Surface or the old reader.

Tests should cover several cases. Toggling max preview size and changing target size repeatedly should leave only one open ImageReader, and closed readers should not get listener callbacks. Surfaces should be released on teardown and on re-setup. Manual focus with null characteristics should return 0 without changing AF mode or calling cancelAutoFocus. A picture taken during a size change should produce a bitmap matching the captured frame's dimensions.